On the child home screen, moving the date selector to another day has no effect on new records. A record saved from the record button still lands on today. Records should be made on the day the date selector shows, so a parent can log something for yesterday.

Right now the ChildFragment wires up the baby selector and the record FAB, but nothing listens to binding.dateSelector. So babyCalendar, which the record sheets probably read for the record date, stays on today whatever day the selector shows. The comment in this code ties the selector's day to the kind-0 PageTimeCallback, which left along with the pattern pages that carried its other kinds. So the selector needs its own hook. I'll register a feature on dateSelector that copies the selected millis into babyCalendar.timeInMillis. Setting the shared calendar keeps every sheet (lactation, sleep, poop, health, babyFood, diary) working without threading a date into each one.

The callback can fire after the view is torn down, so I guard it with hasBinding(). A test should move the selector back one day with updateCalendar, save a pee from the FAB's poo sheet, and check that the server record's recordDate is yesterday's LocalDate. The existing today test can share the save steps through a helper.